There is no way to ask the entity service for every Optim relationship, meaning relationships of type 1, without naming a table. The only query by the name that suggests this, `getOptimRelationships`, actually fetches the relationships where a given table is the parent or the child. Callers that need the full set of Optim-type relationships have nothing to use, and the misleading name invites misuse. The per-table lookup that table property pages rely on must keep working exactly as it does now.

Today the Relationship entity declares a named query `getOptimRelationships` whose SQL selects from `${schema}.OPTIM_RELATIONSHIPS` where `PARENT_ID = ? OR CHILD_ID = ?`. It takes two parameters and returns every relationship touching one table, whatever its type. The sibling queries are all named after their filters, such as `getRelationshipsByParentTableIdAndType`, so this one is the odd case. Its name reads as "all Optim relationships" but its filter is per table.

I want that name to mean what it says. I'll redefine `getOptimRelationships` as a query with no parameters, filtering on `RELATIONSHIP_TYPE = 1`. I'll move the old parent-or-child SQL, unchanged, to a new query named `getRelationshipsByParentOrChildTableId`, in line with the others. I could instead keep the old name and add a differently named type-1 query, which would leave callers alone. But it would keep the misleading name, and callers that want "Optim relationships" would probably keep picking the wrong one.

Renaming means every current caller of `getOptimRelationships` breaks quietly, because it would still pass two ids to a query that now takes none. `TableNodePropertySource` passes `entity.getId()` twice, so it must switch to the new name. I need to search the project for every other use of the string and move each one too. A test should check three things: a table's relationships come back from the new query whatever their type; `getOptimRelationships` with no parameters returns only type-1 rows; and the table property page still lists the same relationships as before, with the correct parent flag.